In the detail view, if someone types an item status into the status combo that matches none of its entries and then triggers the update, the handler fails instead of doing anything sensible. Unmatched text should simply update nothing, and existing entries should keep working.

Right now the handler reads the current ITEM_STATUS from fixedFieldView. It then looks up the combo's data with IS_Combo.getData(IS_Combo.getText()) and takes the first character of that value as the new status. The data is keyed by the displayed item text. So when the user types free text that is not one of the items, getData returns null, and calling toString on it throws a NullPointerException before anything else runs. The right reaction is to leave the record alone.

I'll keep the data in a local variable and return early when it is null, before computing item_status or parsing lblRecordIdValue. I could instead disable the button from the combo listener, but that listener's behaviour still needs a look. A local guard holds no matter how the handler is reached. Valid selections behave as before. A test should check that unmatched text leaves the status and record unchanged and throws nothing.